Cancelling a running office sync in the sync service does not take effect promptly. Once one of the long blocking steps is underway (document templates, adhoc tasks, bookings, task library, care workers, stock levels), the sync keeps going until that step finishes, even after the caller has cancelled or timed out. On top of that, a cancellation can be caught by the generic error handling and reported as a sync failure instead of a cancellation. Cancelling should interrupt the blocking work and stop the sync quickly, without being logged or surfaced as an error.

Right now the sync sequence calls ensureActive() between steps. Each step then calls a plain blocking function directly inside the coroutine: syncOfficeDocumentTemplates, syncOfficeAdhocTasks, syncBookings, syncTasks, syncCareworkers and syncStockLevels. Cancellation is only noticed at those ensureActive checkpoints. A cancel that arrives mid-step has to wait for the whole blocking call to return. The outer try also ends in a catch of Exception that forwards everything to handleException. A CancellationException thrown from ensureActive, or from a withTimeout higher up, therefore gets treated as an ordinary failure.

I want to wrap each of those blocking step calls in runInterruptible. When the coroutine is cancelled, the thread running the call gets interrupted. Blocking I/O or a sleep inside the step then wakes with an InterruptedException, and runInterruptible turns that into a CancellationException. The other option would be passing a cancellation flag down into every sync function and checking it in their loops. That touches far more code and still leaves blocking network calls stuck until they return. The steps that already suspend, such as the customer sync between adhoc tasks and bookings, I leave alone. I'm keeping the ensureActive calls as cheap checkpoints between steps.

The outer handler needs a catch for CancellationException placed ahead of the generic Exception catch. It has to rethrow, so structured concurrency keeps working and handleException never reports a cancel. The import has to be kotlinx.coroutines.CancellationException. One edge case is how the wrapped functions behave under interruption. If one of them swallows InterruptedException, or catches all exceptions inside, the interrupt may be lost. That needs a look in each sync function. Interrupting database writes mid-step could also leave a partial step. That is probably acceptable because the next sync redoes it, but it is worth confirming.

While I'm here, the MessageFailure branch logs with this.javaClass.name inside a lambda. There `this` is probably not the service, so the logged class name is wrong. Qualifying it as this@SyncService fixes that. A test should start a sync, block inside one of the wrapped steps, and cancel the job. It should then assert the job finishes promptly, the later steps never run, and handleException is not invoked.